The project is moving its caught-exception marker to a single, differently named result-failure type, and this rule dispatcher still creates and checks the old one. Every place that builds the marker and every place that tests for it has to agree on the same type. Otherwise a failed host lookup or text decode stops falling back cleanly and breaks dispatch instead.

In RuleDispatcher, three spots wrap risky work in try/catch and store a failure marker instead of throwing. The first gets the host from `new URI(threadRequest.url)`. The other two rebuild a decoded `String` from chars for two match results. Right after each one, an `instanceof` test turns the marker into a fallback. For the host, the fallback is null, so `str2` is null and no RegisteredSite is looked up. For the decodes, it is the raw `matchResult.getValue()` or `matchResult2.getValue()`. The whole point is that the type a catch block creates is exactly the type the next line tests for.

I update each construction and its matching check together, in this file and in the other callers (BbsSite, CookieStore, CharsetDetector, ThreadListCodec and the rest). If I changed only one side, the test would stop matching. The marker would then be cast to `String` or `CharSequence` and throw a ClassCastException, rather than falling back. Aliasing the old name is not worth it. A consistent switch everywhere is simpler and leaves no second type for a check to miss by accident.

Tests should pin three cases. A malformed URL gives no site match. A decode failure yields the matched text. A valid input passes through unchanged.